The OCR capture screen calls Play services, Vision and Material Snackbar members through names like `e.a()`, `.e()`, `b_2`, `a_2` and `a_3`. The libraries the project builds against do not expose these names, and nobody reading the code can tell what they mean. As a result the screen cannot be built or maintained.

The screen should keep its current behaviour:
- the zoom hint and the camera permission rationale still appear
- a Play services problem still shows its resolution dialog
- recognized text still accumulates as before

It should reach all of this through the libraries' normal public API, so that it compiles and can be understood.

Today, `OcrCaptureActivity` refers to several library members by names whose meaning is unclear. It imports `com.google.android.gms.common.e` and calls `e.a().a(context)` and `e.a().a(this, code, 9001)`. It calls `.e()` on Snackbars. It builds the recognizer as `com.google.android.gms.vision.b.b_2.a_2(context).a()` and implements a processor with two methods both named `a`. It reads items through `detections.a()` and `item.a()`. None of these match what `GoogleApiAvailability`, `Snackbar`, `TextRecognizer`, `Detector` and `TextBlock` publish. So the class probably does not compile against the declared dependencies, and even where it did, the intent of each call is guesswork.

The fix is to map each call to the public member it clearly stands for, given the surrounding code:
- The availability check returns an int that the code compares with zero, so it is `isGooglePlayServicesAvailable`. The call taking the activity, the code and 9001 and returning a `Dialog` is `getErrorDialog`.
- The Snackbar terminator is `show()`.
- The recognizer is `new TextRecognizer.Builder(context).build()`, and it is given a `Detector.Processor<TextBlock>` through `setProcessor`.
- In that processor, the no-argument callback is `release()` and the one taking detections is `receiveDetections`.
- Items come from `getDetectedItems()`, the block text from `getValue()`, and the operational check is `isOperational()`.
- `startCamera` then takes a `TextRecognizer` directly.

I could instead wrap these calls in helpers, or keep the fully qualified names. But plain imports of the public types read best and are what the rest of the camera code expects.

Behaviour must not move. A nonzero availability code still shows the dialog with request code 9001, and the preview is still attempted afterwards. A frame with no detections still leaves `recognizedText` untouched, so brief misses don't clear the result. A non-empty frame still rebuilds the text block by block, separated by spaces, with a line break after any block whose value contains a period. When the detector is not operational, it still logs the warning, still checks for low storage, and still starts the camera regardless. The permission rationale keeps `LENGTH_INDEFINITE` and its OK action. The zoom hint keeps `LENGTH_LONG`.

On the other side, the new `CameraSource` builder accepts a `Detector<?>`. Since `TextRecognizer` is a `Detector<TextBlock>`, passing it through `startCamera` should type-check, but the body of `startCamera` still needs a look to confirm it builds the source with that type. The new `LauncherUtils` and `AppBootstrap` are used elsewhere in the screen, so their members referenced here, along with the separately imported `CrashHandler`, probably need checking once everything compiles together. I also need to confirm that the Gradle files declare `play-services-vision` and `play-services-base`. If they don't, these imports fail for a different reason.

One edge case is that `receiveDetections` runs on the detector's thread while `recognizedText` is read elsewhere. Nothing about that changes here, and I leave it as is. Another is `release()`, which stays empty, as the current callback is.

For tests, a unit test can drive the processor directly. It should feed a detections object with an empty sparse array and assert the previous text survives. It should feed blocks with and without periods and assert the spacing and line breaks. An instrumentation check should confirm that a nonzero availability code yields a shown dialog and that the preview still starts. Finally, a compile of the module against the declared dependencies is the first thing that has to pass.